The step requester factory casts its time dependency to the narrower `TimeProvider2` type. The time package is being reorganized. This factory should take the general `TimeProvider` from the `time` package instead. Both bindings it serves, chosen by `requesterType`, should resolve against any time provider the graph supplies, not only that one subtype. Otherwise the factory stays coupled to a specific implementation and probably fails to resolve when another one is bound.

Today both branches of the switch on `requesterType` in `StepRequesterProvider` call `contextProvider.get()` and cast the result to `TimeProvider2`, imported from `time`. Both branches also fetch the event dispatcher and sensor wrapper the same way, while the first branch reads the config through the field `a` rather than `get()`, and I leave those alone. The other file I touch only updates its `TimeProvider2` import from `app.time` to `time`, so that type still exists in the new package. I keep it there rather than delete it. Here I want the base `TimeProvider` type, so the factory depends on the general contract and not on one implementation. Leaving the cast as `TimeProvider2` would keep this binding needlessly narrow.

The change is the import plus the two casts, `context` and `context2`. I still need to check whether the constructors these locals feed accept a plain `TimeProvider`. If they declare `TimeProvider2`, they must widen too, or the calls will not compile. The comment above the first branch still says `context` holds a `TimeProvider2`, so I should reword it. A test should build both `requesterType` branches with an ordinary `TimeProvider` bound and check that `get()` returns an instance without a cast failure.